The hand-maintained data binding classes, starting with the login one, cannot receive their model through the generic variable-id path. Code that binds by the generated variable id, such as viewModel, is silently ignored. Each binding should accept its declared variables this way and report whether it took them.

Today ContentLoginBinding exposes only the typed setViewModel(LoginActivity.LoginModel). Any caller holding a plain ViewDataBinding has to call setVariable with a BR id, and nothing in this class answers that call. So a model set that way never reaches the phone, password and checkbox bindings. The likely cause is that these classes were written by hand and never got the dispatch method. I'll add setVariable. When variableId equals BR.viewModel it casts the value to LoginModel, hands it to the existing setViewModel, and returns true. For any other id it returns false. I'm routing through setViewModel rather than assigning mViewModel directly so that the dirty-flag and notify logic stays in one place. This class also needs to import BR.

The same gap exists in the forget-password, notice, bind-phone, shop-environment and base title bindings, so they each get the same method. Bind-phone handles both phone and viewModel, and the title layouts handle title. The new ContentFeedbackBinding should follow the same pattern. Passing a value of the wrong type throws ClassCastException, which matches the typed setters. A test should check three things: setVariable(BR.viewModel, model) returns true and leaves the binding holding that model, an unknown id returns false, and null is accepted.